When a car attending an event has no thumbnail picture, the built-in web server's event page for that event fails instead of listing the car. Every attending car should appear, and a car without a thumbnail should simply get an empty thumbnail entry.

The web server service builds the event page's XML by concatenating xmlElement calls, one per field of each CarAttendingEventItem. The carThumbImage field passes carAttending.pictureThumbUrl straight into escapeXml. A car stored without a picture probably leaves that URL null, so escapeXml most likely throws. That breaks the whole response, not just the one car. The other fields are already strings or are formatted through String.format, so the thumbnail URL is the field that fails.

I'll guard at the call site: a null URL becomes an empty string, and any other value is escaped as before. That keeps the element present with empty content, which is probably what the page template expects. Making escapeXml itself tolerate null would also work, but it could hide nulls from other callers, so I'd rather keep the fix local to this field. A test should add a second attending car with no thumbnail to the event, fetch the page over the socket, and check that both cars are listed.